The combo box, list box and signature widgets each carry their own copy of the code that writes a widget annotation: type and subtype, print flags, page reference, rectangle, border and marking characteristics. The signature widget also reaches into the combo box widget for shared keys and helpers. Because the copies can drift apart, a fix made in one widget is easily missed in the others. Annotation writing should live in one shared place, with each widget's PDF output unchanged.

Right now `SignatureWidget.drawDictionary` writes the field type name from `ComboBoxWidget.fieldTypeKey`, then the signature type value, then the base dictionary. After that it writes its own annotation entries: /Type /Annot and /Subtype /Widget, /F when the print mode isn't `AnnotationFlags.NONE`, /P pointing at `pageObject`, and a /Rect array of `rectLeft`, `rectBottom`, `rectTop`, `rectRight` in that order. When the signature is visible, it draws the border style if one is set and then calls `ComboBoxWidget.drawMarkingCharacteristics`. The list box widget has almost the same block, and the combo box widget probably does too.

I'm moving everything the choice widgets share into an abstract `ChoiceWidget` base class. Its static helpers write the annotation block and the border-plus-characteristics block. `SignatureWidget` can't extend that class, because it isn't a choice field, so it calls the static helpers instead. It also takes `fieldTypeKey` from the new class, since that key no longer lives in `ComboBoxWidget`. Once that's done, `SignatureWidget` no longer needs to import `Resource`.

I pass the four rectangle values to `drawAnnotation` in the same positions the signature code writes them today. The choice widgets pass them in a different order, so the /Rect ordering for signatures needs its own look later. For the third argument of `drawBorderAndCharacteristics` I pass null, which probably means there's no widget-specific color or font to add. I still need to confirm that the helper only draws the border when it is non-null, as the current code does. A test should compare the signature widget's dictionary output, visible and hidden, before and after the move, and do the same for the combo box and list box widgets.